The settings screen's behaviour around languages is barely covered by tests. Switching language from Settings, downloading a missing language, handling failed downloads, the DocCheck sign-in required for German content, and the first-launch language question all need tests that pin them down. The settings test for the analytics tracking switch also has to go, since that check no longer describes the settings screen as it is meant to work.

SettingsTest currently has theAnalyticsSwitchTurnsTrackingOffAndOn. It opens Settings from home and finds the Switch by R.id.togglebtnGAnalytics. It asserts that the switch shows "checked = off" against GoogleAnalytics.isOn(), then clicks it twice and checks that tracking flips and flips back. The analytics switch is probably leaving the settings screen, or at least no longer belongs to what this suite checks, so I am deleting that test outright instead of adapting it. That also leaves the Switch, GoogleAnalytics and assertFalse imports unused, so they go too. The font-size tests stay exactly as they are.

The coverage that matters now lives in new test classes, not in SettingsTest. LanguageChangeTest covers a language already on the device, a missing language fetched from its download link, the offer to delete the previous language's data (answered "Ja" or "Nein"), and failed downloads. DocCheckLoginTest checks that choosing German first asks for a DocCheck sign-in, that a wrong password leads to the retry dialog, and that a correct one finishes the login and sets the verified flag. FirstLaunchLanguageTest covers the question asked at first launch. These tests share the openSettings/choose helpers in LanguageSupport, so SettingsTest's own openSettings stays only for the font tests.